In the branch of SceneManager that imports a packed "TaskerData" object, the temporary manager is called `data1`. That name says nothing about its role, so the import logic is harder to follow. It should get a name that says it holds the imported data. Behaviour must not change.

When the packed class name is "TaskerData", the code builds a throwaway SceneManager from the context. It skips 8 bytes, then loads the packed contents into it. Then it checks the task count: zero sets errorCode 1064 with detail 476, one takes the single task by its key, and more than one sets errorCode 589. The local holding all this is named `data1`, which reads like a leftover numbered temporary. It also hides that this object is the imported bundle and not the current manager. I rename it to `imported` everywhere it appears in this block. That covers the constructor, `loadFromPacked`, `getTaskCount`, `getTaskById`, and the `tasks.keySet()` lookup.

This is a pure rename of a local inside one branch, so no other file or caller is affected. I still check that no other variable named `imported` is already in scope, so nothing gets shadowed. No new test is needed. Existing tests of importing zero, one and several tasks should pass unchanged, error codes included.